In the sales employee camp planning list, a date that cannot be parsed leaves the row's date text unchanged. Because list rows are recycled, that row can then show another entry's date. Each row should always show its own date, even when that date fails to parse.

In getView of ViewSalesEmployeeCampPlanningAdapter, the date string is parsed with input and reformatted with output. The text is set on holder.dateofplanning only inside the try block. When input.parse throws java.text.ParseException, the catch only prints the stack trace. A convertView that is reused still holds whatever date the previous row wrote, so a bad or unexpected date string shows up as the wrong date. The sibling adapters for allergy, ashthama, 9to11 clinic and campaign implementation have the same shape, and they need the same treatment.

My fix is to set the text in the catch block to mystrdate as received. Showing the raw value is more useful than clearing the field, and it still overwrites the stale date. There is a catch before the ParseException one whose body I haven't looked at closely, so that path still needs a look. The comment above the setText call should also be updated to match. A test should bind a row with a parseable date and then reuse it for an unparseable string, and check that the raw string is what appears.